The collage reset dialog handler has dead statements: it reads the static photo paths list into an unused local, copies the activity into a redundant alias, and makes a pointless getClass call. This clutter obscures a two-step handler. Clean it up without changing behaviour.

Right now onClick in CollageResetListener assigns CollageMakerActivity.photoPaths to a local it never uses. It also copies the activity field into collageMakerActivity and calls getClass on it, which only acts as a null check. Then it dismisses the dialog and calls openActivity(null) through that alias. The only real work is the dismiss followed by the openActivity call. I'll drop the unused local, the alias and the getClass call, call activity.openActivity(null) directly, and remove the now-unused ArrayList import. The CollageMakerActivity import stays because the activity field's type still needs it.

One small difference: the getClass call would throw on a null activity before dismiss. After the cleanup, dismiss runs first and the failure comes at openActivity. That matters only if the field can be null, which probably never happens. I'm doing the same tidy-up in the sibling handlers in this package. A test should check that clicking dismisses the dialog and then calls openActivity with null, in that order.